When I switch the share-transaction recipient field from phone number to email, the keyboard does not act like a normal email keyboard. I should be able to type an email address with the usual text keyboard and its "@" key.

In the email branch of AddPersonShareTransactionFragment, the code calls setInputType on etPhoneNumberEmail with the character literal '\u0020'. That is the integer 0x20, which matches the email-address variation bits but has no input class. With the class bits at zero, the field reads as a null input type. The soft keyboard probably ignores the variation and may not offer normal text entry. The odd char literal also hides what was meant.

I'll replace it with InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and import android.text.InputType. I'm using the named constants rather than a new magic number so the class and variation are both clear. The phone-mode branch still needs a look to confirm it sets a proper phone input type when switching back. A test should check that after btnSwitchToEmail is tapped, the field's input type equals that combined value.